Results that contain lazily built (unconstructed) elements or documents must still come out as complete copies with all their namespaces when the execution plan copies them. The current path depends on a separate construction helper, and it should stop doing so without changing the output.

In ExecutionPlanImpl there are two places where an item may be an UnconstructedParent. When one is found, the code first passes it through the construct helper so that copy(...) gets a real node. In the result loop it then copies with namespace option 2 into the builder and takes b.getCurrentRoot(). In the single-node path it replaces inNode before building a PipelineConfiguration. Other files are changing too, and the construct helper probably no longer fits or is going away. So I want to get the built node straight from the UnconstructedParent.

My plan is to call iterateAxis on it with axis code 12, which I take to be the self axis, and cast next() to NodeInfo. Asking the object to iterate over itself should make it build the real node. Both call sites need the same change. The copy options and getCurrentRoot() stay as they are.

There is one edge case. If the iterator yields nothing, next() returns null and copy fails. I expect self to always return one item, but that still needs checking. A test should copy a lazily built element with namespaces in both paths and compare the result against a copy of the fully built node.